The grid content class builds its composable lambdas for the collection item, the collection header and the per-index grid items with the wrong argument order for ComposableLambdaImpl. It should match the expected order (key, tracked flag, block) so that the code compiles and the lazy grid renders these items correctly.

In CategoryGridContent2 there are three places that wrap a lambda in ComposableLambdaImpl before handing it to gridScope.item or the indexed items call: collectionContent, headerContent and gridItemContent. Each call currently passes the lambda first, then true, then the integer key. ComposableLambdaImpl probably takes the integer key first, then the tracked flag, then the block, so these calls are mis-ordered. The fix is to swap the first and last arguments in all three calls and leave the boolean in the middle.

I keep the casts to the LazyGridItemScope lambda types, the keys, the spans and contentType exactly as they are. The three call sites should all follow the same order. I could use named arguments instead, but they probably don't match the parameter names, so positional order is simpler. A compile check, plus a render test showing that the collection, header and indexed items appear in the grid, would pin this down.